The first-run-after-upgrade check in the gatekeeper component spec still reads its services through the old InjectorLookup helper. Most of the codebase has already moved to the newer service-locator helper, so this file keeps the old one alive. The goal is to move every lookup in this block onto the same helper the other classes use, with no change in behaviour. Shared preferences, package info, the idle-callback count, the flush executor and the custom-data report must all resolve and act exactly as they do now. Then the old helper can eventually go away.

The block runs only while appStateManager.lastEventTime is still Long.MIN_VALUE. It reads the stored first-run time from FbSharedPreferences (slot 1, id 8194), takes the package name from Context (slot 2, id 8222) and asks PackageManager (slot 10, id 8316) for package info. If the newer event time is greater than the stored one, it sets initialized and started, writes the new time back through a PrefsEditor, and, when firstInstallTime differs from lastUpdateTime, submits flushTask to an ExecutorService (slot 11, id 8257) once per count from IdleCallbackProvider (slot 3, id 42516). At the end it reports is_first_run_after_upgrade through CustomDataReporter (slot 14, id 41602). Every one of those lookups goes through InjectorLookup.get. That is the only reason this file needs touching: the surrounding classes such as BrowserPrefetcher, PrivateSharingState and GroupTabPrefs are moving to ServiceLocator2 and ScopedProvider2.

I plan to swap the helper name at each call site and keep the slot indices, service ids and casts exactly as they are. Lookups resolve by position and id, so any drift there would quietly return the wrong service. I considered caching the FbSharedPreferences instance, since it is fetched twice, and restructuring the flush loop that reuses count. Neither is part of this migration, and both would make the behaviour harder to compare. They stay as they are.

One thing I still need to check is the type of appStateManager.injector. In BrowserPrefetcher, GroupTabPrefs and PrivateSharingState the field or constructor type changes along with the helper, moving to ScopedProvider2 or InjectorContext. AppStateManager probably needs the same treatment, or ServiceLocator2.get may not accept what it holds. I also need to look for other InjectorLookup callers in the project before the old helper can be deleted. The null check on idleCallbackProvider must survive, because that lookup can return nothing. The error path that logs "PackageManager connection lost" and breaks out of resolveEventTime also stays untouched.

A test should pin down the outcome rather than the helper. With install 1000, update 5000 and stored 3000, started becomes true, initialized false, and 5000 is written back. The flush task should be submitted once for each count when install and update times differ, and not at all when they match. A null or zero-count IdleCallbackProvider should submit nothing. The reported is_first_run_after_upgrade value should match started. When the new time is not greater than the stored time, nothing should be written.